The recurring-transaction notification code still depends on the old TransactionSource type in app.source, while other consumers such as TransactionUseCase are moving to the repository package's SourceStore. It should use the same data-access type, so the notification path and the use cases share one source.

Right now RecurringTransactionRepository takes a TransactionSource from app.source. Its findTransactionById simply delegates to source.findTransactionById and returns a Transaction with its account, category and subcategory, or null. TransactionUseCase is switching its repository dependency to app.repository.SourceStore, and PendingRecurringRepository already takes a RecurrenceDataSource from app.repository. The notification side is now the one place still holding the old type. Swapping the import and the constructor parameter type to SourceStore is the smallest fix. I'm not wrapping or adapting, because the class only forwards a single call.

SourceStore probably needs a suspend findTransactionById(Int): Transaction? with the same null-when-missing contract. I still need to check that. Whatever constructs RecurringTransactionRepository, such as DI wiring or the notification receiver, has to pass a SourceStore now. A test should confirm that a known id returns the full transaction and an unknown id returns null.